Test method names across the job test classes carry numeric prefixes such as job33_, job35_ and job21. The numbers tie each test to an external job list. They clutter reports, they collide (two visa tests both start job35_), and they go stale whenever the list is renumbered. The test names should describe only the behaviour under test, so reports read cleanly and nothing depends on a numbering that lives elsewhere.

In the visa apply job test class, the test methods are named with prefixes like job33_browseTheThreeTabs, job34_... and two job35_ variants. The behavioural part of each name already says what the test does. The number adds nothing a reader can use inside the code, and it drifts from whatever list it came from. The same pattern runs through the sibling classes: the native note visa tests, completed-apply tests, account management tests and work letter tests. Some of those use an underscore and some do not, as in job21BrowseFilterAndDeleteDrafts.

I could renumber the tests or keep the prefixes in a separate annotation. Dropping them outright is simpler, and since these are JUnit @Test methods, nothing calls them by name from code. Some bare names now repeat across classes, such as browseTheThreeTabs and passHandOverReturnAndRevoke. That is fine because reports qualify them by class. Within this class the remaining names stay distinct, so no clash appears after stripping.

The Javadoc above the withdrawal test still begins "Job 35:". It stays as is for now, though it could be trimmed later for consistency. Method bodies are untouched, so behaviour is unchanged. The check is that the suite still discovers and runs the same number of tests. It is also worth a probable look for any build filter or run configuration that selects tests by a job prefix, since such a pattern would stop matching.